The attendance calendar fragments identify each option in the day-detail choice dialog with bare integers such as 5 for time log and 7 for early going. The same numbers are repeated between where options are built and where clicks are dispatched, across several fragments. A mismatch silently does nothing, so the ids should be defined once and referred to by name.

Right now showChoiceDialog in this early-going fragment adds an OptionItem with id 5 for the time log, only when a time-log dialog exists, there is a first in punch, and the calendar settings contain "punch". It adds id 7 for early going when early-going minutes are non-zero and a dialog exists. The click handler then switches on those same literals, and a comment has to explain that 7 is early going and 5 is time log. The other attendance fragments repeat this scheme with more literals: 0 leave, 1 permission, 4 late, 6 early coming, 9 excess stay, 10 on duty, 13 general. Nothing ties the builder and the dispatcher together.

I'll put named int constants on OptionItem itself, since every call site already constructs OptionItem. An enum would be tidier, but it would change the constructor signature everywhere. The values must stay the same so behaviour is unchanged, and they must be compile-time constants so the switch case labels still compile. Every fragment that builds or dispatches these ids has to move over together. The existing comment that cites 7 and 5 can then be reworded. A test should check that each constant keeps its old value and that choosing each option still opens the same details dialog.